Several Robolectric tests (app start, rescue, moments, main activity) each hand-roll the same GPS fix in Zhengzhou, and they disagree on which location permissions they grant and how they name the provider. Give them one shared, consistent way to put the device on a fix, so the tests stay in step.

Today AppStart.start() grants fine and coarse location on the application shadow, builds a Location on the GPS provider at 34.7466, 113.6253, and sets it as the last known location on the shadow LocationManager. RescueTest, MomentsTest and MainActivityTest copy the same block with small drifts. MomentsTest and MainActivityTest grant only fine location and use the literal "gps", and MainActivityTest uses a string permission name. Sooner or later one copy changes and the others do not, and a test that passes in one place fails in another for no visible reason.

TestApp already holds shared helpers like startBackend, signIn and launch, so I am adding a giveFix there that grants both permissions and sets the fix, and calling it from every site. MomentsTest still needs READ_MEDIA_IMAGES, so it keeps granting that one itself. The imports that go stale need trimming in each file. Tests that rely on the map filling in once there is a fix, such as the RescueTest wait for six children, should keep passing.